The FreeStyle fragments keep their views and host activity in static fields, and nothing releases them when the fragment's view goes away. The destroyed view hierarchy and activity stay reachable for the rest of the process, and a pending highlight-clear callback can still fire against them. They should be released when their view is destroyed, without breaking a newer view that has already replaced them.

Right now onDestroyView in FreeStyleFragment2 only clears stickerViews and textViews. The static image1View and image2View, currentSticker, currentText, addStickerRl, removeBorderLayout and activity keep pointing at the old view and activity. Their doc comment even says they "always point at the most recently created view", which also covers a view that is already destroyed. A delayed message on highlightHandler that clears a highlight would also run against those stale views. The sibling fragments share this pattern, so they probably need the same fix.

I can't just null everything in onDestroyView. If a new instance's onCreateView has already run, for example during a replace transaction, the old instance's teardown would wipe out the new instance's statics. So I only release them when image1View is still the R.id.image1 view of this instance's rootView. Inside that guard I remove all highlightHandler callbacks and messages before nulling the fields. I also update the doc comments on the fields and on addStickerBitmap: the static helpers now need a live view, not just one created at some point. A test should check two things. First, create and then destroy a single instance, and confirm the statics end up null with no pending highlight messages. Second, create instance B before A's view is destroyed, and confirm B's fields survive A's teardown.